Many screens and adapters each keep their own static Volley request queue, built lazily with copy-pasted helper code. The app therefore starts several queues, each with its own worker threads and cache, and the helpers differ slightly: one is synchronized and the others are not. The app should use a single request queue shared by every caller, so there is one set of threads and one place to maintain.

In this payment activity, a private getRequestQueue() lazily fills a static sRequestQueue with Volley.newRequestQueue(getApplicationContext()). Both the booking call and UpdateTransactionsApi add their JsonObjectRequest to it, using a 15000 ms timeout and 0 retries. DiscountFirstRowAdapter, ReviewNewFragment, CohDetailsAdapter, DealsAdapterForHostDetailsPage and DealsSponsoredAdapter each have their own copy of this helper, some with a different field name. Only DiscountFirstRowAdapter's copy is synchronized. Each static field holds a separate queue, so the app runs several dispatcher pools.

I considered keeping the per-class helpers and making them all synchronized, but that still leaves multiple queues. Instead, every call site uses one shared accessor, AppConstants.requestQueue(context). It needs to create the queue from the application context, so passing `this`, an adapter's context, or getActivity() does not leak a screen, and it should guard creation against races. I still need to check what getActivity() returns if the fragment is detached when a request fires. The retry policies stay exactly as they are. Here I drop the RequestQueue and Volley imports and the static field. The other files listed change the same way. A test should check that the accessor returns the same instance for different contexts, and that a request from each caller reaches that queue.